Several classes back their lazily created members with private accessors whose names end in a stray numeric suffix, such as getDialogList2 and getProcessorList2 in DialogViewModel. Similar accessors in other classes use suffixes like 20 or 2. The numbers mean nothing. They do not match the property names the classes register for their lazy delegates, and they make the code harder to read and search. These accessors should be named after the property they expose, and comments that mention them should follow. Behaviour must not change in any way.

In DialogViewModel, the dialog queue and the processor list are each reached through a private accessor. The accessor reads a Lazy field (dialogListLazy or processorListLazy), picks the matching entry from the properties array (index 0 or 1), and casts the lazy value to SortedList or ArrayList. Every use goes through these accessors: removeDialog, the add path guarded by the active flag, onCleared, addProcessor, peekDialog and updateDialogs. The accessors are named getDialogList2 and getProcessorList2, and the trailing 2 carries no meaning. The same pattern probably exists elsewhere. NewsActivity has getPresenter20, ProfilePresenter has getUseCaseProfile2, and OtherSettingFragment has getAdapter2 and getTimePickerDialog2. Those classes register property metadata with getter signatures such as "getAdapter()" and "getTimePickerDialog()", so the suffixed Java methods do not match the properties they serve.

The fix is a pure rename. getDialogList2 becomes getDialogList and getProcessorList2 becomes getProcessorList. Every call site in the class changes with them, including the debug log lines in removeDialog, the add path and onCleared. The methods are private, so nothing outside the class can call them and the rename stays local. I am keeping the Lazy plus KProperty body exactly as it is: same field, same index into properties, same cast. Inlining the lazy lookups or changing how the delegates are declared would also clean this up, but it widens the change for no benefit. The index ordering in the static arrays matters, as the comments in the other classes point out, and I don't want to touch it.

Before picking the new names I need to check for collisions. If DialogViewModel already had a method named getDialogList or getProcessorList, for example a public one, the rename would either fail to compile or quietly change which method is called. Nothing in this class suggests such a clash, but I will search the project to confirm. The same check applies to getPresenter in a class extending BaseActivity, getAdapter in a BaseFragment2 subclass, and getUseCase in a BasePresenter subclass. Any of those could shadow or overload an inherited method, so each base class still needs a look.

The same rename goes into the sibling classes. Comments that name the old accessors need updating too: the ordering note in NewsActivity's static block, the "Order matters" doc in ProfilePresenter, and the index comment in OtherSettingFragment. The existing comments in DialogViewModel describe priority order and processor lifecycle, not the accessor names, so they stay as they are.

No behaviour changes, so there is nothing new to test. The existing tests should still pass. addDialog must return -1 once the model is inactive. peekDialog must return the index-0 item or null on an empty queue. updateDialogs must run each processor once and then clear the list. onCleared must empty the queue. A clean compile of the whole project is the main check that no call site was missed.